The home and start-up UI tests "tap" things by calling performClick on a view found by text or id. That fires the listener even when the view is off screen, hidden or covered by a guide or dialog, so tests can pass where a real user would be stuck. They also open some screens by routing straight to them instead of getting there from the home feed. I want every tap in these tests to behave like a finger on the screen, so a covered or unreachable control fails the test. The module list should be reached through its title's 更多 in the feed.

Today this test class uses two ways to tap. One is the text-based click helper from AppTestSupport, which finds a view under a decor view by its text and activates it. The other is a direct performClick on a view fetched by id, such as iv_home_scan or the subscribe button iv_topbar_right. Both call the click listener directly. Nothing checks that the view is laid out, visible, enabled or the topmost thing under that point, so the tests prove that a handler exists, not that a user can reach it.

That gap has already hidden a real behaviour. When the plan tab is first visited it lays an upload guide over the screen, and the main-screen test moved on to the "my" tab as if nothing was there. With real input the guide catches the tap, and the test needs to tap "我的发布" to move it on first. I want every test to run into such overlays, so I am switching all taps to a single touch helper in AppTestSupport. It takes either a view, or a root plus visible text. It probably dispatches a down/up pair at the view's on-screen position through the window, so hit-testing decides what receives the event. Keeping the same two call shapes as click and performClick lets each call site change in place. Because the old click import goes away everywhere, no click call site is left on the old path by accident.

In this class that means the dialog buttons ("免费体验", "继续播放"), the authorisation confirm, list entries in the module, category and program screens, and the scan and subscribe icons. The subscribe test keeps its one-second sleep between the two taps, because the button treats taps that come closer together as one. A real touch should still respect that.

The module-list test currently opens HomeMoudleActivity by routing to modelProgramList with moduleNo M1. I want it to start from the feed instead. seek scrolls the feed until "精选节目" is on screen, and then I look for the ll_more whose parent also holds a tv_item_title TextView reading "精选节目". There may be several modules, each with its own 更多, so matching on the sibling title picks the right one. Matching on the 更多 text alone would not. The nullable cast keeps rows without a title from throwing. The second half of that test still routes to the M2 item list, and the categories test still routes to albumClassify, so only the first entry point changes there.

Other test classes need the same change: the rules test (scan icon, repeat authorisation, questionnaire, offer, ad picture, WeChat join dialog), the app-start consent and login flow, the tour's tab switching, and the main-screen tabs. Each imports touch, and those that imported click drop that import. The helper needs to cope with views inside dialog windows, because many taps target dialog()!!.window!!.decorView rather than an activity's window. The login flow's agreement link is tapped by text, and touching its centre should still land on the clickable span, which probably deserves a check.

The tests should pin down that each user path works through real input: dialogs accept taps on their buttons, the feed's 更多 opens the right module's list, and the main-screen test shows the guide has to be cleared before the next tab responds. If touch ever silently fell back to calling the listener directly, that last assertion is the one that would show it.